The message-dialog handlers and related classes are hard to read. Constructors, handler methods and locals carry long, type-derived names like paramMessageDialogActivity, paramMessage, localMessageForm, localFile1 and localFile2. These say nothing about what the values are for. In the send-status handler you cannot tell the image file from the voice file without tracing the branches. Rename these parameters and locals to short names that describe their role. Behaviour must stay exactly the same, so that later work on sending, status updates and file cleanup is easier to review.

MessageSendHandler takes the MessageDialogActivity in its constructor and stores it in the activity field. Its handleMessage reads what and obj from the incoming Message. It then walks activity.recentMessages until it finds the entry whose sequence matches the parsed id. It updates that record through RecordRepository2.updateRecord. On a status of 0 it moves the sent image or voice file into the cache and deletes the original. Finally it patches the matching entries in activity.messages and calls notifyDataSetChanged. The logic is fine; the names are the problem.

Every identifier here is named after its type, not its meaning. paramMessageDialogActivity, paramMessage, localMessageForm, localFile1 and localFile2 all follow that pattern. localMessageForm is the worst, because the type is ChatMessage and no "form" is involved. localFile2 is the image file and localFile1 is the voice file, which you only learn by reading the contentType checks. Sibling classes repeat the pattern: MessageQueueHandler, MessageDeleteHandler, MessageItemClickListener2, StatusHandler, ContactSaveTask and ProblemDetailReplyHandler. So I'll do them as one consistent pass.

My choices are activity for the constructor parameter, msg for the handler argument and message for the found ChatMessage. The two files become imageFile and voiceFile. The constructor parameter now shadows the field, but every assignment already goes through this.activity, so the shadowing is harmless. In handleMessage, msg is the Android Message and message is the ChatMessage. The names are close, but their types and roles differ, and Android commonly names the handler argument msg. I considered fixing str1, str2, str3, i, j and k at the same time. I'll leave them for now. Renaming those means working out what each one carries, for example str2 as the send time, and I want this pass to stay purely mechanical.

What matters most is that behaviour does not drift. Each expression has to keep its exact shape. That includes the nested ternary choosing between imageUrl and imagePath and between voiceUrl and content. It also includes the existence checks around saveFileToCache and copyToRecordDir. Those checks test the file for null only after they have already called exists() on it. That is odd, but it is out of scope here, and reordering the conditions would change evaluation order. The @SuppressWarnings("unused") annotation and the loops that walk messages backwards stay as they are.

Since only parameters and locals change, no caller or signature is affected. Java does not bind parameter names at call sites. Overrides such as handleMessage(Message) and onItemClick keep their types, so dispatch is unchanged. In the other classes the same care applies. In ContactSaveTask, saveContact's array becomes params and the caught exception becomes e. The doInBackground(Object... params) method is a separate method, so the name params does not clash. In ProblemDetailReplyHandler the Map local becomes reply and the activity alias becomes detailActivity.

Testing is mostly the compiler plus existing behaviour. The code should build cleanly, with no new warnings about unused variables. A focused test of the send handler would pass in a Message with what 0 and an obj ending in a known sequence, then check that the matching ChatMessage in messages gets status "0", the voice URL as content for contentType "1", and imageUrl as its imagePath. A second case with what 2 should only change the status. Those results should be the same before and after the rename.